When I press New or Reset while the simulation is running, the model can be rebuilt while the background loop is still in the middle of a step. This risks corrupted state or errors. Rebuilding and resetting should never overlap a simulation step.

The run loop in ControlPanel advances the model whenever running is true. It computes delta from the slider and steps the model. The New handler sets running to false and then calls model.initialise() right away, and Reset calls model.reset(). Clearing the flag does not help with a step that has already passed the running check. That step keeps going on the loop thread while the Swing thread rebuilds the same model. Also, running is probably not volatile, so the loop may not even see the write promptly.

The fix is to have each step in the loop hold the model's monitor, and to wrap initialise() and reset() in synchronized(model). The rebuild then waits for the step in progress to finish, and the next step waits for the rebuild. I lock on the model itself rather than adding a separate lock object. Other classes that touch the model probably still need a look to see whether they should take the same lock.

Holding the lock for one step only keeps the Swing thread's wait short. Anything the loop does outside the running branch, such as sleeping, must stay outside the lock.

A test should run the loop and fire New and Reset repeatedly, then check that no exceptions occur and the model state is consistent.